The fields of HandlerCallbackDisposable are named `object` and `object2`, so nothing says what they hold. A reader can't tell which is the handler owner and which is the queued callback without tracing every case in `dispose()`. Give them meaningful names without changing behavior.

HandlerCallbackDisposable keeps an int `variant` and two Object fields. `dispose()` switches on `variant`. In case 0 it casts the first field to HandlerContext and calls `handler.removeCallbacks` with the second field cast to Runnable. So the first field is the thing the callback is registered on, and the second is the callback. I'm renaming them `target` and `callback`, the constructor parameters to match, and the reads at the top of `dispose()`.

I'm leaving `variant` and the switch body alone, because this is a naming cleanup and not a change in behavior. I'll keep the locals `object` and `object2` inside `dispose()` for now, so the case bodies stay as they are. The cases after 0 still need a look to confirm `target` and `callback` fit them too. Since the fields are public, I also need to check for and update any other code that reads `object` or `object2`. A test should confirm that case 0 still removes the given Runnable from the context's handler.